The function-reference singletons that point at ContinuationDefaults getters carry a signature string naming the Result type under the com/dranetec package. The Result type lives under com/hypertrack/sdk/android, so equality and reflection on these references describe a type that is wrong. The signatures should name the actual package.

CancelLocateContinuationsReference.INSTANCE is built with ContinuationDefaults as owner, the name "getDefaultCancelLocateContinuations", and a JVM descriptor saying the getter returns Lcom/dranetec/sdk/android/Result;. The comment on INSTANCE notes that these name and signature strings must match the real getter, because equality and reflection use them. Result is resolved under com/hypertrack/sdk/android, so the descriptor names a type that is not the real return type. Every sibling reference has the same stale prefix: GetLocationRef, LocateContinuationsRef, SubscribeToErrorsRef, GetDeviceIdContinuationsRef and the others.

I only correct the package segment of each descriptor. Arity, owner, name and flags stay as they are, and the constructors are untouched. I could switch every reference to one shared helper that builds the signature, but that is a wider refactor. Fixing the strings in place keeps each singleton self-contained. I should also search the rest of the project for any remaining "com/dranetec" strings. A test should check that each INSTANCE's signature matches the descriptor of the real ContinuationDefaults getter.